The document print screen still sends its bytes through the older printer classes: the old Bluetooth connection type, write action and write task. Printing should go through the app's current printer connection and its bound print service, so documents reach the printer and the outcome is logged.

Right now the print path in PrintTransaction does three things. It turns textToPrint into bytes. If activity.connected is set, it casts printerConnection to BluetoothPrinterConnection and runs WriteTask2 with a PrinterOutputHandler and a PrinterWriteAction. Otherwise it shows "there is no connection". The write action and connection type it uses belong to the older print, tasks and bluetooth packages. I want this screen to use the connection that is current for the app. So I cast to BluetoothPrinterConnection2 and pass it to the new PrinterWriteAction in app.print. That action takes the PrinterDevice from connection.service.a. It returns false when the device is null and otherwise reports success only when writeData returns WriteDataSuccess. The runner becomes VideoLoadTask from app.ui4; it is unclear why it has that name, but it takes the listener and the work. I could keep the old classes behind an adapter, but switching the imports directly is simpler.

The not-connected branch and the try wrapper stay the same. I still need to check where printerConnection is assigned, because it now has to hold a BluetoothPrinterConnection2 or this cast fails. Tests should check three cases. When the device is bound, the bytes reach writeData and "Print data sent" is logged. When the service has no device, "Print data not sent" is logged and nothing crashes. When there is no connection, the message still shows.